The ringtone and phone-call reminder notifications repeat raw strings in several places: group keys such as "cn.zenvirex.dailyschedule.ringtone_control", and channel ids such as "ringtone_service_channel_v3". Each copy can drift from the others. A typo would silently split the notifications into different groups or point them at the wrong channel. The group keys and channel ids should be defined once and shared by the ringtone service, the phone-call service and the foreground styles.

Right now RingtoneControlForegroundStyle uses the params.groupKey it is given. When that is null, it falls back to the literal "cn.zenvirex.dailyschedule.ringtone_control". RingtoneService passes that same literal as its groupKey, and it passes "phone_call_reminder_channel_v1" and "cn.zenvirex.dailyschedule.phone_call_reminder" for the call path. PhoneCallReminderService repeats those two strings. Nothing ties these copies together. I'll put the group keys in a RemindNotifications class as GROUP_RINGTONE and GROUP_PHONE_CALL. The channel ids will reference the PHONE_CALL_CHANNEL_ID and RINGTONE_SERVICE_CHANNEL_ID constants on RemindNotificationChannels. The values have to stay exactly the same. Renaming a channel id would create a new channel and leave users' existing channel settings behind on the old one.

While I'm in the style class, I'll drop the fully qualified android.os.Build in the Android 12 check and use Build directly. That assumes the import is already there, which I'll confirm. The FOREGROUND_SERVICE_IMMEDIATE behaviour and the non-null groupKey branch do not change. A test should check that the fallback group equals GROUP_RINGTONE. It should also check that the constant values match the old literals, so the existing channels and groups are preserved. I still need to search the project for any other copies of these literals.